Tests that play audio break depending on run order: the shared speaker keeps the engine, player and dictionary from whichever test built it first. Each test that speaks has to remember to clear it by hand. Installing the test dictionary data should give every test a clean speaker, so tests pass regardless of order.

Today PronunciationTest.hearAWordAndWatchItSaid and SettingsTest.searchingModeAndVoice each call DictionaryData.install(app) and then set SpeakTextHelper.shared = null themselves. The SettingsTest comment explains why: an earlier test's player has no playback parameters. The singleton outlives a test, so it keeps the previous test's engine, player and dictionary. Any new test that speaks and forgets the reset picks up stale state and fails only when run after certain other tests.

DictionaryData.install already clears other shared objects: DictionaryDB.shared and EnEnOfflineDatabase.shared, a fresh view model factory, and the HistorySQLiteDB instance. I am moving the SpeakTextHelper reset there, next to the database resets, with a short comment on what the speaker holds. Then I drop the manual resets and the now-unused imports from both tests. Both tests still call install before building their activity, so they still get a cleared speaker. The check is that both still pass in either order.